The scroll-wallpaper screen and the code around it rely on bare integer literals. Request codes 10, 20 and 50 in onActivityResult stand for the notification, overlay and usage-access permissions. A preview type of 0 or 1 marks an image versus a video. Wallpaper targets of 0, 1 and 2 mean lock, system or both. A reader cannot tell what these numbers mean, and a literal can silently drift from the value the helper actually uses. Every one of these spots should use a named value from the class that owns it, with behavior left as it is.

In ScrollWallpaperActivity.onActivityResult, I compare requestCode against 10, 20 and 50 before calling the handleActivityResult of NotificationPermission, OverlayPermission and UsageAccessPermission. showPreview picks type 1 for a video URL and 0 otherwise. The "set as" dialog maps the system title to 1, the lock title to 0, and anything else to 2, then passes that to setWallpaperAsync. None of these numbers is tied to its meaning. A local variable called index, holding what is really a target flag, makes that worse. If a permission helper ever changes the code it launches with, this activity would stop matching it and no compiler would warn me.

I'll make each owning class the source of truth. Each permission helper exposes its request code, and WallpaperShowTool exposes its preview types and wallpaper flags. I'd rather reference those than add private constants inside the activity, because local copies would just move the drift problem. I'll rename index to wallpaperFlag. The same lock/system/both mapping exists in CreationShowActivity, so it gets the same treatment. I'll also go through the neighbouring magic numbers: the live-wallpaper request code in WallpaperShowTool, the Jzvd display type in two places, the wallpaperType checks in ThemeActivity, and LocalMediaShowFragment.newInstance(0).

The constants must equal the old literals exactly. That means 10, 20 and 50 for the permissions, 0 for a static image and 1 for a video, lock 0, system 1 and both 2. Otherwise a permission result or a wallpaper target would quietly go to the wrong place. Where the helpers define these constants, I still need to check the values. A test should pin the constant values, and that choosing "system" in the dialog still reaches setWallpaperAsync with the system flag.